CommentSender no longer compiles against the reworked model classes. Setters like setCommentId on the photo sender info, and User's setUserName, setNickName, setUserImage and setUserLevel, are gone under their old names. Comment posting, including photo comments, has to build again and still carry the same values: comment id, user id, name, nickname, avatar and level.

Right now CommentSender does two things with the old names. When a photo comment is sent, it tags the sender info with setCommentId(comment.getCommentId()). When the local User attached to a new comment is built, it calls setUserName, setNickName, setUserImage and setUserLevel with values from AccountPrefs. The models now use shorter names. User has setName, setNickname, setAvatar and setLevel, and Location follows the same pattern with setName, as DraftStore shows. The sender info keys its correlation id through setUuid. So this is a rename: the values and where they come from stay the same.

I am keeping the call sites and mapping each one across rather than adding shim methods back on the models. That keeps a single naming scheme. The one thing I have to watch is that the upload callback probably still reads the comment id back from the sender info to match it to the pending comment. That read side needs a look so it uses the uuid too. A test should post a photo comment and confirm the callback resolves to the right comment. It should also check that the locally built User carries the name, nickname, avatar and level.